An order product needs to say which party is commenting on it, buyer ("b") or seller ("s"). Product has nowhere to keep this today, so it cannot travel with a product when screens pass it between each other in an Intent. Product should carry this value, and it should survive parcelling and unparcelling.

Product is a Parcelable. Its constructor reads values in writeToParcel's order, not in field declaration order: productCode first, with stockCount and minOrderQty read before productName. The class comment warns that one read out of order or of the wrong type shifts every later field. The last values written are maxOrderQty, remark and detail, and the constructor reads them back in that same order. The new field is a String named type, holding "b" or "s". I add it as one more string at the very end of both writeToParcel and the Parcel constructor. Appending it there leaves every earlier position unchanged, so the risk of shifting other fields is small. The class comment also has to change from 26 values and 14 strings to 27 values and 15 strings.

A plain getter and setter are enough. The value is probably null when nobody sets it, and writeString and readString carry null through. Callers need a look: CompanyDFragment will now call setType("1"), a String. A test should fill every field, including type and both lists, write the Product to a Parcel, read it back, and check that all fields match, with type both null and non-null.